When the user taps "update now" in the version update dialog, two things happen. The download page opens in the browser, and the app also starts its own background APK download, which then opens the installer. The user should get only the browser download.

Right now the confirm handler in UpdataDialogV2 calls the configured OnButtonClickListener with UPDATE. The listener set up in AppUtils opens ConfigKeys.androidDownloadUrl in the browser with an ACTION_VIEW intent. After that, the same handler has DownloadManager fetch that same URL as "fighting_social_benefits.apk" using the configuration, and the download finishes by opening the installer. So one tap does the same work twice. The cleanest fix is to drop the DownloadManager call and its imports and let the listener own the action. I prefer that over dropping the browser intent, because the listener is the part the configuration already exposes. The dialog should still dismiss itself. The null check on the listener stays. With no listener, the tap now only closes the dialog, and I accept that. The AppUtils comment and the class doc both need rewording.

The test should clear out the activities the start launches on its own before tapping confirm. After the tap, the next started intent should be ACTION_VIEW with the download address. Once the network is idle, nothing else should start, in particular no installer intent, and the dialog should be gone. The old test that unpacked the cached APK has to go. Whether the fileProvider's external_cache path is still needed elsewhere needs a look.